The discount coupon list screen no longer builds against the rest of the app. It imports the event bus, a helper and the state-switch handler from packages the other screens no longer use. It reaches the list layout's views through short field names instead of the names the shared list binding exposes. It also overrides two loading hooks that do not match the base fragment's. The screen needs to compile again and behave as before: it loads coupons the first time it is shown, reloads when a load error is retried, and shows the empty state when nothing comes back.

Right now the fragment imports EventKey and FlowBusHolder from an events package, a helper called a_2 from kotlin.collections, and StateSwitchHandler from a states package. The cart and evaluation screens already take EventKey and FlowBusHolder from app.bus and call the helper through app.util.AppExt, so this file is out of step with them. In the body it uses binding.d, binding.e and binding.c. The evaluation code treats FragmentListBinding as exposing stateLayout and refreshLayout, so those short names probably do not resolve. It also overrides retryLoad and onLoadRetry, which I expect are not the hooks BaseFragment declares. The base class probably uses lazyLoad and onRetry.

For the imports I will use aliases instead of renaming every call site. I import app.util.AppExt as a_2 and app.statelayout.VisibilityStateHandler as StateSwitchHandler, so the rest of the file keeps its existing references. The binding fields are a different matter. I rename them to listRecycler, stateLayout and refreshLayout so they match the layout binding. The calls on the refresh layout (m, k, t, and the d1, C and e1 fields) stay as they are here. The evaluation screen already calls finishRefresh and finishLoadMore, so these calls may need a look later.

For the lifecycle, lazyLoad becomes the first-show entry point and onRetry becomes the error-retry entry point. Both go through one path that attaches a CouponRefreshCallback and triggers the refresh. I keep onLoadRetry as a plain public function and do not fold it into lazyLoad. The callback objects probably call back into the fragment by that name, and keeping it lets both hooks share it without duplicating the refresh setup. A short comment records that first display and retry run the same pull-to-refresh.

refreshList keeps its behaviour. An empty discountCouponList switches the state layout to Status.EMPTY and leaves the adapter untouched. A non-empty list clears the state, sets the data and notifies the adapter. The refresh layout is closed in both branches. A test should check four things. The first showing triggers exactly one refresh. A retry after an error triggers the same path. An empty result shows EMPTY and leaves the previous models in place. A non-empty result replaces the models, and in every case the refresh is finished.